Result screens build their title/value rows through the shared helper `addTitleToBaseView` and the `MultiLanguageHolderModel` type. Call sites don't agree on argument names: the container is passed as `linearLayoutCompat` or `baseView`, the value as `data`, `subTitle` or `description`, and the English key as `title` or `key`. We want one consistent naming everywhere, so these screens read the same and new ones are easier to write correctly.

Each result class builds a LinkedHashMap of MultiLanguageHolderModel entries. Every entry carries an English key, a Persian title from string resources and a value. Each class then loops over that map and calls addTitleToBaseView. Here, SehatSanjiMojavezTaghirKarbari passes `linearLayoutCompat` and `data`, and its models use `title` for the English name. Other classes use `baseView`, `subTitle`, `description` or `key` for the same thing. A property called `title` that sits next to `faTitle` is easy to mix up with the title argument to the helper. I'm settling on `titleHolder`, `title` and `text` for the helper and `enTitle`, `faTitle` and `value` for the model.

I'm renaming rather than adding aliases or overloads. Aliases would keep the inconsistency alive. Because every call uses named arguments, the compiler will flag any call site I miss, so all users of the helper and the model have to change together. Nothing about the rendered output should change: the map keys, the string resources, the insertion order (nameFamily, provinceName, cityName, planName, certDate) and the null-safe `?.` chain all stay the same. A quick check that this screen still shows those five rows in that order with the same values would pin that down.